In the category screen, the breadcrumb trail of parent categories keeps growing. Each time the view rebinds, as happens whenever the category list changes, a fresh set of crumbs is added next to the old ones, so the trail repeats. A model change that arrives while the fragment has no view can also cause trouble. The trail should show exactly the current path of parent categories, and such changes should be handled without error.

The model-changed listener calls bind() on every event, and bind() rebuilds the view. When it builds the breadcrumb, it takes each entry off the parentCats queue, makes a TextView, and calls tvPrevMain.addView(tv). Nothing ever removes the crumbs added on an earlier bind, so each rebind appends another copy of the trail. The listener can also fire while the fragment has no view (before creation or after it is torn down), and bind() probably touches views then. I will guard the listener so it calls bind() only when getView() is not null.

For the duplicates, I don't want to call removeAllViews on tvPrevMain, because it probably holds static children such as the main or root label. So I will keep a crumbViews list field. At the start of building the trail, I remove each view in that list from tvPrevMain and clear the list. Each new crumb goes into the list as it is added. A test should bind repeatedly, by firing model events, and check that the number of crumb children equals the parent depth. It should also fire an event with no view and check that nothing fails.